The material details request code, 200, is written out by hand in several fragments, both where the details screen is started and where its result is checked in onActivityResult. The value should come from a single shared definition, so that starting and checking can never drift apart.

Right now BaseMaterialFragment starts the material details screen with startActivityForResult(intent, 200). Its onActivityResult only restores the list position from "material_no" when requestCode == 200 and data is non-null. VideoListFragment, TournamentNewsFragment and ResultsFragment repeat the same number. TournamentNewsFragment and VideoListFragment start through the parent fragment or the activity, and ResultsFragment checks the result. If one site changes the number and another doesn't, the result is silently dropped and the list won't scroll back. The comment in VideoListFragment says as much: it calls 200 "the code checked in onActivityResult".

I'll put a REQUEST_CODE constant on MaterialDetailsActivity, since that is the screen being launched, and use it at every start and check site. That is better than a private constant in each fragment, because the routing crosses fragments. Files that don't yet import MaterialDetailsActivity, like ResultsFragment, need the import. The constant should keep the value 200, so existing behaviour stays the same, including the default of 0 for a missing extra. The comments that still mention "200" can stay accurate if the value is kept. A test should confirm that returning from details with "material_no" still scrolls the list.